Several flow-based use cases name their nested request and response classes with a trailing "2", such as Request2 and Response2 in ObserveScheduleDeltasUseCase. The suffix carries no meaning, and other use cases like UserNameUseCase already mix plain Request with Response2. This makes call sites such as the schedule setup view model awkward to read and write. Each use case should expose its request and response types under plain, consistent names. Behaviour must not change, and every caller across the project has to keep compiling.

ObserveScheduleDeltasUseCase extends FlowUseCase parameterised on its nested Request2 and Response2. Request2 has two optional filters, deviceId and getScheduleId. executeUseCase treats a null request as a Request2 with no filters, filters the repository's schedule record deltas, and maps each delta through toResponse. toResponse turns INSERT, MODIFY and REMOVE into Created, ScheduleUpdateDetails and Deleted, then builds a Response2 from the device id, the converted setup entity and that update type. The "2" means nothing I can point to. Since the classes are nested, the outer use case name already qualifies them, so plain Request and Response do not clash with other use cases.

I rename the nested classes and nothing else. I update the FlowUseCase type arguments, the executeUseCase signature, the null fallback, and toResponse's return type and constructor call. The filtering and the mapping stay exactly as they are. I leave a typealias for the old names out, because it would keep the confusing names alive. A plain rename lets the compiler find every reference for me.

The same rename goes across the sibling use cases: schedules overview, apply and remove promo code, schedule templates, social login verification, and UserNameUseCase, which only needs Response changed. Comments that mention Response2 get the new name too. RemovePromoCodeUseCase uses a prefixed scheme, so there only the suffix comes off its request. Callers like ISScheduleSetupViewModel have to construct Request(deviceId) and filter on Value of Response. Other callers, DI wiring and tests still need a look, especially reflection or string-based references, which the compiler will not catch. No new behaviour needs a test. The existing tests should compile under the new names and still show the null-request pass-through and the three delta-to-update mappings.